The HTTP request code is hard to read and search. Its main connection variable in `run()` has a garbled, misspelled name that appears on nearly every line, so searching for "HttpURLConnection" or "connection" misses it. The surrounding code also has other misleading names, such as an `onConnectErr` argument called `type` and a duration argument called `contentFile`, plus bare `200` literals used as HTTP status checks. I want names and constants that say what they mean, so the request flow and its callers are easy to follow. Behaviour must stay exactly the same.

Today `run()` opens an `HttpURLConnection` and stores it in a local variable with an unclear, misspelled name, `httpURyoLConnection`. From there the method does the following:
- It sets timeouts, the User-Agent and Content-Type, then any extra headers.
- It sends a GET when `params` is null, or a POST that writes the request data and its Content-Length.
- It reads the response code and logs only the header names, so a login's Set-Cookie stays out of the log.
- On a 200 it takes the input stream. On a 301 or 302 with a non-empty Location it disconnects, stores the new url and retries. For any other code except a 301 or 302, it takes the error stream.
- The finally block disconnects and closes the stream.

The logic is fine. The problem is only that the odd name reads like a typo on every line and breaks plain-text searches.

The fix is to rename the local to `httpURLConnection` everywhere it is used in `run()`. That includes the redirect branch and the finally block. Any missed use would simply fail to compile, so the compiler catches mistakes. The new name differs from the class `HttpURLConnection` only in its first letter's case. Java treats these as distinct, so references such as `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MOVED_PERM` still resolve to the class, not the variable. I considered a shorter name like `conn`. I prefer the type-derived name because it matches the common Android idiom and the log lines around it.

The same cleanup carries into related files, because the goal is readable HTTP handling end to end:
- **Status checks.** `RespBase`, `NetManager` and `BaseActivity.checkResp` compare against a bare `200` for the HTTP status. That becomes `HttpURLConnection.HTTP_OK`, which means each of those files needs the `java.net.HttpURLConnection` import. In `checkResp`, the second comparison, `entity.getCode() == 200`, is the server's own result code rather than an HTTP status. It keeps its literal, because tying it to `HTTP_OK` would mislabel it.
- **Callback argument.** In `NetManager`, the `onConnectErr` argument is named `type`. Since `getConnectErrMsg` probably yields a string resource id, I rename it to `errResId`, in both the interface and its anonymous implementations. A parameter rename doesn't affect implementers elsewhere, but it is worth a look at the other `IHttpCallback` users so their names line up.
- **Player init.** `onInit` in `VodPlayerImp` calls its duration argument `contentFile`, which its own javadoc and log already call a duration. That becomes `duration`.
- **Local names.** In `PlayerQaDataBaseManager`, `context1`, `doctab` and `chat` become `databaseContext`, `tableName` and `msg`.
- **Casts.** In `AbsChatResource`, the `(float)` casts on `GifDrawalbe.ration` are probably redundant, if that field is already a float. That needs checking before I drop them.

As for edge cases, nothing about control flow moves:
- The redirect branch keeps its own null check and disconnect before returning.
- The finally block still disconnects and then closes the stream.
- A missing error stream is still read as an empty result, and a body that breaks off is still reported as a connection error.
- The header-name-only logging stays exactly as it is. That part matters most, because a careless edit to that line could start logging cookie values.

A test should confirm that behaviour holds across the three paths. Against a local server it should check:
- a GET with null params returns the body on 200;
- a POST sends the right Content-Length and body;
- a 302 with a Location header is followed to the new url;
- a non-200 response delivers the error body through `onResp`;
- the log shows header names without their values.

For the callers, a check that a 200 `HttpResult` still makes `isHttpResultOk()` true, and any other code false, pins down the constant swap.